The wechat submit code in FillWechatDialog is hard to read and maintain. A local called `uidStr` holds the whole logged-in user object and is downcast at each use. A string is also cast to CharSequence for no reason. The variable names and types should say what they hold, and behaviour must not change.

In `submit()`, the code fetches the logged-in user twice via `UserManager.INSTANCE.getLoginBean().a()`. It stores the result in an `Object` named `uidStr`, throws if it is null, and casts it to `LoginBean` to read `getUid()` and then `getToken()`. The name suggests a uid string, but it holds the whole bean, and the casts add noise. The input text is also cast to `CharSequence`, though `toString()` already returns a String, which is a CharSequence.

I'll type the local as `LoginBean`, rename it `loginBean`, and drop the casts. I'll keep both fetches and both null checks with `throw null` so behaviour stays identical, even though a single read would be tidier. This probably relies on `getLoginBean().a()` returning a typed value. WechatSubmitCallback drops its `UserInfoBean` cast in the same way. Nearby, DeleteReportDialog and ClearInputListener only rename parameters. No logic changes, so the useful check is that the map still carries `uid`, `token` and `wx_no`, and that a missing login still throws.